After a rotation or any other configuration change, MainActivity crashes or loses its tab pages. The system re-instantiates the fragments from saved state, which needs a no-argument constructor, and our tab fragments don't have one. The pages should come back attached after recreation and keep working.

Right now NullFragment, like the other tab fragments, takes a MainActivity as a constructor parameter. In NullFragment that parameter is never even stored or used. When Android restores fragments after recreation, it instantiates them reflectively through a no-arg constructor. Because none exists, restoration fails. The sibling fragments also keep a strong reference to an activity instance that is about to be destroyed. The fix is to drop the constructor parameter everywhere. Where a fragment really needs its host, it should derive it from requireActivity() cast to MainActivity. Adapters that were built eagerly from that activity have to become lazy, so they are only created once the fragment is attached.

For NullFragment this just means removing the parameter and the now-unused MainActivity import. A factory or newInstance pattern would be overkill, since nothing is passed besides the host. The call sites in MainActivity that construct these fragments probably still need updating to use the empty constructor. I also need to check whether MainActivity should reuse the restored fragments rather than creating duplicates.

A Robolectric test should recreate MainActivity. It should then assert that every page in getList_fragment() is added, that rl_not_login is visible, and that clicking rb_05 moves the ViewPager to item 4.